In the local-editing screen, the edited local's id is held in a variable called `interdits`. The name reads like a set of forbidden locals, which misleads anyone reading the parent-candidate filter. It should be renamed to say what it actually holds, with behaviour unchanged.

In InfraLocalScreen, `val interdits = viewModel.localId` holds a single id, the local being edited. It is then used as a `remember` key and passed as the first argument of `parentInterdit(interdits, local.id, locaux)` to drop candidates that cannot be chosen as parent. The name makes a reader think they are looking at a collection of excluded ids, when the exclusion is actually computed by `parentInterdit`. I'll call it `localIdEdite`, which matches the existing comment about "the edited local's id".

This is a rename only. The `remember` keys stay the list and the edited id. The `ordonnerLocaux` ordering and the filter predicate stay the same, so the candidate list is identical. I could also rename the view model's `localId`, but that is a wider change and not needed for clarity here. Other files get similar naming cleanups alongside this one. No new test is needed; existing parent-candidate behaviour should simply still pass.